When an object has no security method defined for the requested method name, the permission check in the scenario utilities wrongly denies access. If no method is defined, no check should apply and the action should be allowed. Today such objects are blocked for no reason.

Right now the permission check calls secManager.getMethodByObject with the connections, method name, object name, GUID and identifiers, then immediately calls isAuthorized() on the result. When no method is registered for that object, the lookup probably returns null. Calling isAuthorized() on null then throws a NullPointerException. The surrounding catch block swallows it silently, so isPermission keeps whatever value it had before the try, which in this case amounts to a denial. That hides the real cause.

I'll keep the result of getMethodByObject in a local SnpMethod variable. I'll treat null as authorized and otherwise use isAuthorized(), with a comment saying that no method means no check. I'm not widening the catch, because other failures should still fail the same way. This needs an import of SnpMethod. A test should cover three cases: a null method grants permission, a method that is not authorized denies it, and one that is authorized grants it.